The test names in VoucherJobTest begin with opaque job codes such as "J35 J36" or "J39" ahead of the readable description. These codes mean nothing to someone reading test output or a failure report. The voucher tests should be named only by the member behaviour they check, so the names stay clear and don't depend on a numbering scheme.

Four tests in VoucherJobTest carry ID prefixes in their backtick names. One covers opening a voucher group, its detail and terms, and redeeming it at the cashier. One covers hiding a voucher. One covers opening all vouchers from the wallet and seeing which stores accept a voucher. One covers claiming a subscription card's daily reward. The descriptive part of each name already says what the test checks, so the codes add noise. They also couple the suite to a numbering that probably lives elsewhere and may drift. I will drop only the prefixes and keep each sentence as it is.

I'm not going to rename tests into shorter phrases or restructure them. The bodies and their assertions stay unchanged: cardVouchers, loggedIn, the perform steps, and the checks on VoucherActivity and the "archived" group. That means behaviour coverage can't shift. The only risk is a name collision after stripping, and the remaining names are all distinct. Other job test files probably use the same convention and need the same treatment. Any tooling or docs that look tests up by those codes still needs a look. No new test is needed, because the existing ones should pass unchanged under their new names.